The window width/level dialog is written against terse single-letter framework members and separate resource-constant classes instead of the standard AndroidX dialog fragment and alert dialog APIs and the app's generated R resources. That makes it hard to read and maintain, and out of step with the other viewer dialogs that are being moved over at the same time. The dialog should behave as it does today: fields prefilled from the "ww" and "wl" arguments, primary-coloured buttons, apply to the current cell and its zoomed cells on confirm, cancel on dismiss. It should be expressed through the normal public APIs.

Right now WindowLevelDialog extends a class named k.n.d.c. It overrides Z() and u0(Bundle), and reaches into fields such as i0 and j_3 and helpers such as q(), d() and h0(). Going by what they do, these look like the dialog fragment's lifecycle hooks and accessors, but the names say nothing. The builder is a g.a. Its content view and buttons are set by writing straight into an AlertController.b through fields s, r, t, h, i, j and k. Resources come from ColorRes, IdRes, LayoutRes and StringIds. Nobody can read this, and it depends on internal AlertController state.

The fix is to base the class on DialogFragment and use AlertDialog and AlertDialog.Builder from appcompat. Z becomes onStart, u0 becomes onCreateDialog, i0 becomes getDialog(), j_3 becomes getArguments(), q() becomes getResources() and d() becomes getActivity(). For inflation I use requireActivity(). The raw params writes become builder.setView, setPositiveButton and setNegativeButton, with string resource ids. builder.a() becomes builder.create(). All resources move to R.color, R.layout, R.id and R.string. The sibling dialogs, ImageNumberDialog, PresetDialog and ErrorDialogFragment, are getting the same treatment, so this one should match them. I could instead keep writing into the builder's controller fields under readable names, but that still leans on internals. The public builder methods are the supported path and they need far less code. The old code also set r to 0 and t to false next to the view. My reading is that these mean "no custom view spacing", which is probably what plain setView already gives, but I will check the padding around the edit fields once it runs.

The behaviour inside onCreateDialog should stay as it is. The ww and wl arguments still default to -1, and -1 still leaves its field empty, so a real -1 argument also shows as empty. Null arguments are still skipped. The soft input mode is still SOFT_INPUT_ADJUST_NOTHING on the activity window. The positive handler keeps its parsing and still calls viewer.updateWindowLevel(ww, wl) before passing the same values to layoutFragment.zoomCells.

One change is not mechanical. zoomCells currently takes viewer.cellIndex as the cell identifier. The other dialogs show that CellFragment's fields are being renamed, with mprMode becoming volumeMode and currentSeries becoming volume. cellIndex probably no longer exists in that form, so I pass viewer.getId() instead. I still need to look at what zoomCells does with its first argument, and at whether the fragment id is the value it compares against. If it expects a position in the layout, the id would pick the wrong cell.

There are some edge cases. onStart casts getDialog() to AlertDialog. That holds only because onCreateDialog returns the builder's dialog, so both must keep using the appcompat AlertDialog. getActivity() is used for the builder and the window and can be null if the fragment is detached. requireActivity() fails loudly instead. I am keeping the same split the sibling dialogs use. The negative button cancels through getDialog().cancel(), which is only called while the dialog is showing. getResources().getColor(int) is deprecated but works the same as the old q().getColor call.

A test should open the dialog with ww and wl arguments and check that both fields are prefilled. Opening it with no arguments should leave both fields empty. After onStart, both buttons should have the colorPrimary text colour. Confirming valid numbers should call updateWindowLevel and zoomCells with the same width and level and with the identifier zoomCells expects. The cancel button should dismiss the dialog without touching the viewer.